The TitleBar interface's method names no longer describe what the methods do. resetTitle hides the network-error banner. setTitleStyle and setTitleWithColor add a coloured text item on the right. setBackgroundDrawable2 adds a left icon. setRightVisible and setLeftVisible set the background and title alpha. hideTitleBar makes the bar visible again. Every caller has to know these mismatches, and misuse is easy. Each method should carry a name that states its real effect, across the interface and every class that implements it. Existing runtime behaviour must not change.

The implementations make the mismatch plain. TitleBarView.resetTitle only acts while netErrorView is VISIBLE, sliding the error banner out. setTitleStyle(resId, style) builds a TextView, sets its text from resId and uses style as the text colour before adding it to the right container. setRightVisible(alpha, animate) drives the background alpha and is what the alpha animation calls when isBackground is true. setLeftVisible drives the title alpha and does nothing unless SDK_INT > 10. setLeftIcon actually takes a layoutResId and adds a right-hand layout. BaseActivity even has its own showTitleBar that calls titleBar.hideTitleBar(), with a comment admitting that hideTitleBar is what shows the bar. The names have drifted from the behaviour, and TitleBarView, BaseActivity and BaseFragment, which forwards everything to a delegate, all mirror the same misleading names.

A thin wrapper layer with honest names over the old methods is one option. It would leave the confusing names public and double the surface, so I rename in place: each interface method gets a name matching what its implementation does, and the implementations and forwarders follow. The bodies stay as they are; only names and parameter names change. That includes the calls inside the alpha animation's applyTransformation, which now go to setBackgroundAlpha and setTitleAlpha. BaseActivity's ad-hoc showTitleBar goes away, because showTitleBar becomes part of the interface.

The dangerous part is that some new names reuse old ones with different meaning. setTitleText(String) and hideTitleBar both keep their signatures but probably end up on different implementations than before. Callers that still use those names would compile and silently do something else, such as hiding the bar where they meant to show it. Every call site in the project needs a manual look, not just a compile check. The overload sets also grow: addRightText takes (int), (String), (int, int) and (String, int); setCenteredTitle and addLeftIcon each take an int or a reference type. Arity or type separates each pair, but I still need to check that no call site binds to an unintended overload.

Since behaviour should not move, tests should pin it down through the new names. hideNetError does nothing when the banner is not visible. The background and title alpha animations end exactly on the target value. setTitleAlpha is a no-op on API 10 and below. showTitleBar leaves the bar visible. addRightText with a colour adds a right-side TextView with that colour.